Tapping a "pending" connection-request push starts MainActivity with work set to "connectionfrag", but the app just opens on Home. The user should land straight on their pending connection requests inside the Chat tab, so they can act on the request they were notified about.

Today the push handler in AppController already starts MainActivity with the "work" extra set to "connectionfrag", and the existing test checks only that. MainActivity never reads that extra. Its bottom pager also holds only the Home page, so there is no Chat tab to select. I plan to add Feeds and a MyConnections page, with "notesEnable" set to "my_connection", so the Chat tab sits at index 2. Once setUpBottomTabs finishes, the activity checks the extra, selects tab 2, hides the pager, shows add_more_fragment, and adds MyPendingRequests there on the back stack. The fragment goes into the existing overlay container rather than replacing a pager page, so Back returns to Chat.

A push can also reach an activity that is already running, so onNewIntent calls setIntent and repeats the check, but only when pages is non-empty. That guard keeps it from running before the tabs exist. In the test I build MainActivity from the intent the push opened, wait until add_more_fragment holds MyPendingRequests, and assert that bottomTabPos is 2. That last check assumes tab selection updates bottomTabPos, which probably needs a look.